The registration success path in UserManagementBridge logs its "registration" AppsFlyer event through an opaque single-letter method, `AppsFlyerLib.a`. The analytics SDK is being updated, so these calls need to use the descriptive event-tracking method and keep registration events reaching AppsFlyer.

After a successful registration, the code derives the password token, then calls `AppsFlyerLib.a(context, "registration", "")`. It sets the tutorial state to 0 and schedules a Runnable two seconds later. That Runnable posts a `RegisterUserEvent` with `SUCCESS`, calls `AppsFlyerLib.a` with "registration" again, then runs `doAuth`. The name `a` is unclear, and the dependency update means calls should go through `sendTrackingWithEvent` with the same context, event name and empty value. Other files, such as MyPasswordsFragment, are getting the same swap in this update, so this file has to follow or it may not build.

I'm doing a straight rename only. The event is still sent twice, once right away and once in the delayed Runnable. I'm keeping that as is, though it probably double-counts and is worth raising separately. A test should mock `AppsFlyerLib` and check that a successful registration calls `sendTrackingWithEvent` with "registration" and an empty value.